LogEntry.hashCode() throws a NullPointerException when the entry has no summary, even though the constructor allows a null summary. Entries without a summary should hash normally so they can be used in hash-based collections and logged without crashing.

Right now hashCode dereferences both message and summary directly. The existing comment admits the constructor only checks message and level, so an entry built with a null summary is valid but blows up the moment it goes into a HashMap or HashSet. The fix is to make the summary term null-tolerant: contribute 0 when summary is null, otherwise its hashCode, and add that to contentHash as before. I keep the rest of the computation untouched: the message times 31 seed, the level and content mixing through c.f_2.b, and the timestamp folding of high XOR low. That way hashes for entries that do have a summary stay exactly the same.

I could instead make the constructor reject a null summary. But that changes what callers are allowed to pass and could break existing construction sites, so I'm tolerating null here. equals probably also compares summary and needs a look for a null dereference so the two stay consistent. A test should build an entry with a null summary and check that hashCode returns without throwing. It should check that two equal entries with null summaries hash the same. It should also confirm that a non-null summary still yields the previous value.